The picker wheels in the duration picker size their text from the `_13cdp` dimension. The rest of the app is being standardised on the `_Nsdp` scalable dimension family, and the other pickers, dialogs and fragments are moving with it. The duration picker's wheel text and its editable field should follow the same size scale, so this picker matches the others on every screen size. Nothing else about its styling should change.

In both of its styling routines, `GalritroDurationPicker` reaches into each NumberPicker by reflection to get `mSelectorWheelPaint`. It sets a typeface and a text size on that paint. It then sets the highlight colour, typeface and pixel text size on the first EditText child, and invalidates the picker. Both sizes are read from `R.dimen._13cdp`. The project is replacing the `cdp` dimension references with their `sdp` counterparts. `PersianDayPicker`, `Splash`, `Appointments` and `Blog` all make the same swap. This picker has to move too, or it keeps the old scale and stops matching the others.

The smallest consistent fix is to swap the resource id in all four places and leave the logic alone. The routines use `getDimension` for the paint and `COMPLEX_UNIT_PX` with `getDimension` for the EditText. Both stay as they are, since `sdp` values resolve to pixels the same way. Only the paint and the EditText have their sizes changed, and they must stay equal or the selected value will jump in size while it is being edited. So I change both together in each routine. The colour handling differs between the two routines: the first sets the paint colour and the second does not. I leave that as it is.

I still need to check that `_13sdp` exists in the dimens resources for every qualifier bucket. I also need to check whether any `cdp` references remain elsewhere. The build should fail if a stray `cdp` reference is left, which gives a compile-time check. A visual test on small and large screens should confirm that the wheel text and the edit text render at the same size as in `PersianDayPicker`.